Two threshold objects whose profile or check type differ only in letter case should be treated as the same key. Today they can get different hash codes, so hash-based lookups and sets can miss or duplicate entries. Hashing should ignore case, matching how equality is meant to behave.

Right now `hashCode` combines `profilo.hashCode()` and `tipoControllo.hashCode()` with the usual prime 31 scheme, with 0 for nulls. `String.hashCode` is case-sensitive, so "ABC" and "abc" hash apart. Equality probably compares these fields ignoring case; I still need to check `equals` to confirm. If it does, the hashCode/equals contract is broken, and a `HashMap` or `HashSet` keyed on these objects behaves wrongly.

I'll keep the structure and the null handling, but hash each string through a small helper. It folds each char with `Character.toLowerCase(Character.toUpperCase(c))`, which mirrors the per-character comparison `equalsIgnoreCase` does. Calling `toLowerCase()` on the whole string is simpler, but it depends on the locale, allocates a new string, and can disagree with `equalsIgnoreCase` for some characters. Nulls still give 0, and an empty string also gives 0. A test should check that instances differing only in case have equal hash codes and collapse to one entry in a `HashSet`, and it should cover null fields.